The dialog helper code is hard to read and maintain because the types it depends on carry meaningless short names such as b1_2, q_2, d1_2, p1_2, l0_2, c_2 and FragmentManager.m_2. A reader cannot tell that one of these is a coroutine job, another the default dispatcher, another the parent that supplies an editor hint, or another the lifecycle-aware fragment result listener. References should use descriptive type names across this file and the files that share these types. Behaviour must stay exactly the same: the lifecycle scope setup, the hint lookup and MFA result delivery.

Today this helper does three things I care about, and each hides behind opaque type names. The lifecycle-scope getter returns the cached LifecycleCoroutineScopeImpl if there is one. Otherwise it builds a context from a new p1_2 job combined with l_2.a.z0() and creates a scope. A compareAndSet loop makes sure only one scope is stored. The winner gets a q_2 launched on it through SerializationHelpers.launch$default. applyParentHint walks up View parents looking for a b1_2 and copies its a() into editorInfo.hintText. setMfaResult takes a FragmentManager.m_2 entry from the "MFA" key of the manager's listener map and delivers the bundle if that entry's lifecycle is at least STARTED. The logic is fine. Nobody can read it, though, because the names say nothing about what the types are.

The need is simply readability. From how they are used, d1_2 is the job type and p1_2 the concrete job built with a null parent, so I'll call them Job and JobImpl. l0_2.a is the default dispatcher held in a c_2, so Dispatchers.Default typed as DefaultScheduler. l_2.a is the main dispatcher holder, so MainDispatcherLoader.dispatcher. q_2 is the register block launched on a newly stored scope, so LifecycleCoroutineScopeImpl$register$1. b1_2 is anything that exposes a hint, so WithHint. The fragment manager entry with a lifecycle and a b(key, bundle) callback is the LifecycleAwareResultListener. The comments also name these types, so I update them too. Otherwise they would point at names that no longer exist.

I keep the change to type and field references and leave the call sites' method names alone. That means job.G(...), z0(), a(), b(...), the field l on FragmentManager and i on the listener entry all stay. Renaming those would need the member declarations to move with them, which is a larger change, and it is unclear whether every caller could follow. The other approach the code suggests is to rewrite the scope getter on top of a library helper. I avoid it because it could change when register runs or which scope wins the race, and the compareAndSet ordering is exactly what the comment promises.

Edge cases are all about preserving semantics. The coroutineDispatcher and coroutineDispatcher2 locals are assigned and never read. They probably exist only to force the default dispatcher to initialise, so I keep them and only change their declared type to DefaultScheduler, which has to match what Dispatchers.Default is declared as. The hint loop must still stop at the first non-View parent and return at the first WithHint. The MFA path must still use the isAtLeast(STARTED) check and fall into the else branch otherwise.

This only compiles if the renamed types really exist under the new names everywhere. The same rename applies in other files that use these types. The support utilities switch to Job, JobImpl, ViewCompat and StringsKt. The item decoration now extends RecyclerView.ItemDecoration with RecyclerView.State. The ticker error handler uses SuspendLambda, Function3 and FlowCollector. The validation field and routing rule use ObservableField, Observable, ObservableBoolean, Lambda and Function1. I still need to check that there are no leftover imports of the old names and no duplicated imports. The support utilities, for one, end up importing StringsKt twice, which I should clean up.

A test should pin down behaviour, not names. Calling the scope getter twice on the same lifecycle should return the same instance, and the register block should run only for the stored scope. A view nested inside a hint-providing parent should get that hint only when an input connection exists and the editor has no hint of its own. setMfaResult should deliver to a STARTED listener and otherwise take the fallback branch.